QPlusSession compares and sets the voice message method with a bare literal 1, and comments call it "Method 1". Readers can't tell what 1 means without digging into other code. The upload method should be referred to by a meaningful name so the upload-versus-stream branching stays readable and consistent.

Right now the session sets `setMethod(1)` on the recorder task's voice when it starts a recording that should go through FileUploader. Later, in onStartRecord, it checks `getMethod() == 1` to pick between `FileUploader.getInstance().enqueueUpload` and `sendVoice`. The meaning of 1 lives only in the comments, and the setter and the check could drift apart. I'll give that value a named constant on QPlusVoiceMessage, `UPLOAD`, and use it in both places. I'll also reword the comments so they say "Method UPLOAD". It belongs on the message class because that is where the method field lives. A session-local constant would leave other users of the field on raw numbers.

The constant has to equal 1 so that behavior stays the same, including for messages whose method was already set elsewhere. Any other code that reads or writes method 1 probably should switch to it too, and that still needs a look. A test should confirm that a recording started on this path gets routed to the uploader and not to `sendVoice`.